In the education picker list, the check mark on a tapped row flips by itself whenever that row is rebound, for example when scrolling or when the list refreshes. A row's check should change only when the user taps it, tapping the checked row again should clear it, and tapping it once more should check it again.

Right now onBindViewHolder does the toggling. When index == position, it compares lastClickCode with position, flips lastClickCode between position and -1, and shows or hides item_permission_iv_show to match. Bind runs on every rebind, and the click handler itself calls notifyDataSetChanged. So any extra bind of the tapped row, such as scrolling it off and back on screen, flips the check again without a tap. The state change happens in the wrong place.

I'll move the flip into the click listener, next to index = position, setting lastClickCode to -1 if it already equals position and to position otherwise. Bind then only reads state, showing the icon when index == position and lastClickCode == position and hiding it otherwise. Binding a row many times then gives the same result each time. The rest of the handler stays as it is: mChoosePosition = -1, notifyDataSetChanged, and onItemClick. Tapping a different row replaces lastClickCode, so only that row shows the check. A test should tap once, then rebind several times and check the row stays checked. Tapping the same row twice should clear it, and a third tap should check it again.